System notifications in the alerts feed cannot be marked read or dismissed. Users should be able to mark them read or hide them on their device, with the feed updating right away. System notifications have no server-side state, so this has to work locally.

AlertsRepository merges family alerts with system notifications in publishAlerts. It already filters system items by a stored set of hidden ids, and family alerts are never filtered there. Family alerts go through server calls that return an ApiResult. System notifications have no such endpoint, so read and hidden state must live in local preferences. I plan to add two public entry points, one to mark read and one to hide, backed by a single private helper. The helper merges the given ids into the string set stored under "read_ids" or "hidden_ids" in readPrefs and then republishes using lastPage and lastProfile. When no page has loaded yet, it falls back to an empty FamilyAlertPage.

The stored set is merged with the new ids, not replaced, so earlier entries survive. I create a fresh set instead of mutating the one getStringSet returns, because that set must not be changed in place. I still need to confirm that publishAlerts reads "read_ids" to mark items read, not just "hidden_ids" to filter them. Tests should check that hiding removes only the system item while family alerts stay, that repeated calls accumulate ids, and that calling before any page has loaded still publishes.